The purchase history panel is out of step with the rest of the app. Other screens now call their repositories directly and pass a click callback to the shared collapsible menu header. This panel still goes through its own small wrappers for loading a page, rendering a history entry and producing button captions, and it still hands the header a toggle callback. The panel should use the current repository and menu conventions so it builds and behaves like its neighbours. It should still show each purchase's plan, state and date, the paging and refresh buttons, and the close button in both Portuguese and English.

Right now `PlayPurchaseHistoryPanel` fetches a page through `loadPage(repository, owner, administrator, userId, offset)` on the IO dispatcher. It passes `onToggle` to the expanding header. Each history card draws its body through `historyItemContent(item, english)`, and the Previous, Next and Refresh buttons use `previousPageLabel`, `nextPageLabel` and `refreshLabel`. The dialog's confirm button uses `closeLabel`. The neighbouring panels are being moved to the same shape: direct repository calls such as `status`, `list` and `get`, and a menu header whose callback is `onClick`. This file probably no longer lines up with the shared header and the repository, so I need to bring it in line.

For loading, I'll call `repository.load(owner, offset = offset, administrator = administrator, userId = userId)`. The old wrapper took its arguments positionally, in an order that may not match the repository method. Naming `offset`, `administrator` and `userId` means a reordered signature can't silently swap the administrator flag or the user id. The call stays inside `withContext(Dispatchers.IO)`, and the `CancellationException` rethrow stays as it is. On the header I only switch the callback name to `onClick`. It keeps the same `expanded = !expanded` toggle.

The one-line wrappers add indirection and nothing else, so I'll put the content in place. Each card shows `PlayPurchaseHistoryRules.planLabel` in bold and `stateLabel` in bodySmall. It shows a `playHistoryDate` line only when `createdAt` is non-null. The paging and refresh captions come from `localized(english, …)`, and the dialog's Close from `localizedDialog`. I still need to check that both helpers exist with that shape and that the old wrappers have no other callers before deleting them. The paging rules stay as they are: Previous clamps to zero with `coerceAtLeast(0)` and is enabled only when not loading and `offset > 0`. Next needs a non-null `nextOffset`.

A test should check that `load` receives the owner, offset, administrator and userId unchanged. It should check that a card shows the plan and state, and shows a date only when `createdAt` is present. It should check the captions in both languages (Anterior/Previous, Próxima/Next, Atualizar/Refresh, Fechar/Close), and that tapping the header toggles the panel.